When the WeChat or QQ profile lookup fails during sign-in, the adapters only log the error. The connection is still created, with its values partly or entirely unset, and for QQ it can lack the open ID. A failed lookup should fail the connection instead. The QQ profile fetch should also fail rather than return null. Callers then see a real error instead of an incomplete connection.

Right now `WechatAdapter.setConnectionValues` wraps the profile request in a catch-all that logs and then returns. So a server error leaves the `ConnectionValues` half-filled, and the connection is built anyway. `QQAdapter` behaves the same way in `setConnectionValues`. Its `fetchUserProfile` goes further and returns null on any failure. WeChat's `fetchUserProfile` already lets exceptions propagate, so the adapters are inconsistent. I'll keep the logging but rethrow as `RestClientException`, passing the original as the cause. Rethrowing the raw exception isn't an option because the catch is on `Exception` and the interface methods don't declare checked exceptions. `RestClientException` also fits, since the failure here is a REST lookup. The comments that describe the old log-only behaviour need updating to match.

For the WeChat test, I point a `MockRestServiceServer` at the template's rest template and have it answer any request with a server error. Then I call `setConnectionValues` with a mocked `ConnectionValues` and expect `RestClientException`. That pins down that a failed profile request fails the connection. On the QQ side, creating a connection through the connection factory with an unknown token should throw `RestClientException` and not produce a connection without an open ID.